The adapters and fragments are full of redundant casts on findViewById results and throwaway locals that only get returned. The IDE flags these as warnings and the noise hides real issues. The code should be cleaned up without changing behaviour, starting with the blocked-users adapter.

In BlockedAdapter, onCreateViewHolder inflates layout_item_blocked, stores the new ViewHolder in a local named viewHolder and returns it on the next line. The ViewHolder constructor casts every findViewById result to CircleImageView, TextView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. Removing them and returning the ViewHolder directly changes nothing at runtime. If an id ever points at a view of the wrong type, the ClassCastException still happens, just inside the inferred cast.

I'm applying the same mechanical cleanup to the other adapters and fragments so the codebase stays consistent. A stray cast, such as the ImageView cast on profileImg in EncountersAdapterGV, can stay for now without harm. The fields' declared types stay the same, so inference keeps working. A behaviour test isn't really needed. A clean compile, plus opening the blocked list to confirm the rows still bind, is enough.